The PendingIntent flag selection in NotificationUtils compares the SDK level against a bare number, 23. Readers have to know from memory which release that is. The check should name the Android version it means so the intent is clear at a glance, and behaviour should stay exactly the same.

Right now `flag` is computed by testing `Build.VERSION.SDK_INT >= 23`. On 23 and above it is `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, otherwise just `FLAG_UPDATE_CURRENT`. The comment above it already explains that FLAG_IMMUTABLE exists from API 23 and is required from 31. Only the literal is the problem. `Build.VERSION_CODES.M` is the platform constant for 23, so swapping it in keeps the comparison identical. It also matches the project-wide cleanup of magic numbers, such as the raw intent flag and the `getSharedPreferences` mode value.

I'm keeping the operator as `>=` and leaving both flag branches and the per-peerId request code untouched. A version helper or a move to the S constant would go beyond a readability fix. There is nothing new to test beyond confirming that notifications still build a PendingIntent with the immutable flag on M and above. A quick check is that `VERSION_CODES.M` is 23 at compile time.